The list adapters and activities that bind views through AQuery are cluttered. Almost every call is wrapped in an explicit `(AQuery)` cast, as in `((AQuery)aq.id(R.id.tv_city)).text(...)`. Some chained calls even cast the middle of a chain. This makes the binding logic in `FirstPageAdapter`, `TeacherAnswerAdapter`, `TeacherActivity`, `ProfessionSelectActivity` and similar screens hard to read, review and edit. It also hides the plain fluent `aq.id(...).text(...).visible()` style that other lines already use. I want these calls written in the plain fluent style, with no change to what any screen shows or does.

In `getView` of this adapter, each row binding goes through `aq`. The code points it at a view with `aq.id(...)` and then calls `text`, `visibility`, `visible`, `gone`, `tag`, `clicked`, `background`, `backgroundColor` or `textColor` on the result. Most of these calls are wrapped as `((AQuery)aq.id(...)).method(...)`. A few lines in the same method already skip the cast and call `aq.id(...).getView()` or `aq.id(...).getTextView()` directly. One line, `(aq.id(R.id.questtext)).gone()`, keeps the parentheses but has no cast. So the code compiles both ways, and `aq.id(...)` already gives back something with the fluent AQuery methods. That probably means `aq` is declared as `AQuery` and `id` returns that same type, which makes the cast a no-op.

A reference cast of an object that is already an `AQuery` changes nothing at runtime and can never throw. So removing the cast cannot change which view is targeted, the order of calls, or any visibility, text or listener that is set. All of the row logic stays exactly as it is: the tag lookup by `questype - 1`, the retweet grey background with its reset to 0, and the `supportMap` comparison against `supportcount`. The school, city and theme toggles and the rush-to-answer condition stay untouched too. The only thing that changes is how the calls read.

I could switch to plain `findViewById` with typed locals, or pull the repeated bindings into helpers. But the file already leans on AQuery's fluent style, and several lines use it without casts. Making the rest match is the smallest edit that fits the existing code and is easy to review. A larger restructuring would blur a purely cosmetic cleanup and make real behaviour changes harder to spot. So I only drop the cast and its extra parentheses.

The one spot that needs care is where the cast wraps the middle of a chain. Examples are `((AQuery)aq.id(R.id.theme).clickable(true)).clicked(...)` and `((AQuery)aq.id(R.id.fromtheme).text(...)).visible()`. There the cast applies to the return value of `clickable` or `text`. After the cleanup, the next call in the chain has to resolve on that return type directly. That holds if these methods return the same fluent type, which the uncast lines elsewhere suggest, but the compiler is what confirms it. The same applies to the multi-step `tv_studio` chain in `TeacherActivity`. I leave the `(aq.id(R.id.questtext)).gone()` line as it is. It has no cast and does the same thing either way.

The same cast pattern shows up in `TeacherAnswerAdapter`, `TeacherActivity` and `ProfessionSelectActivity`, and probably in other screens that use `aq`. I apply the same mechanical cleanup in each. The AQuery import may no longer be needed in files where the cast was its only use. Each of those files still needs a look before I drop an import, since `aq` may still be declared or built with that type there.

There is no new behaviour to test, so the main check is a clean build with no new warnings. After that, a pass over the affected screens should confirm that each row binds as before. In the first-page list that means a retweeted row still gets the grey background and a normal row is reset. It means the like count and colour still follow `supportMap`, the theme label still opens on click, and the from-theme label still gets its click listener. It also means the user icon and name still carry the row position as their tag for `userDetailListener`. Any test of adapter binding should pin down these visible results, not the form of the calls.